The bottom sheet composables in the passport UI package compile into a JVM facade class whose name comes from the source file. That class name and the method names are not chosen on purpose, so Java callers and binary consumers depend on them. The JVM names of this public API should be fixed explicitly. Then renaming or moving the source file no longer breaks binary compatibility.

Today `DragHandle` and `BottomSheetDialog` are public top-level `@Composable` functions in `app.passport.ui`. Kotlin places them in a facade class named after the file. If the file is renamed, or its contents are split up, that facade class changes and any compiled consumer or Java caller breaks. I want the class name pinned, so I am adding a file-level `@file:JvmName("BottomSheetComponents")`. It has to come before the package declaration.

I am also putting `@JvmName` on each public function with its current Kotlin name. That documents the JVM method names as intentional and stable. It does not rename anything. A `@JvmName` does not change the Compose compiler's extra parameters, so the real JVM signature still includes the composer and changed-flag arguments.

Other code that reaches these functions through the old facade class, such as Java callers, reflection, or ProGuard/R8 keep rules, probably needs to be checked and updated. Binary API dumps will also need regenerating. A check should confirm that the facade class is now `BottomSheetComponents` and that both methods appear under it.